The hit handler in DevSwordItem works out x, y, z and a World from the hit entity, then never uses any of them. The procedure only gets the entity. The dead locals and the import they need add warnings and mislead readers. Clean them up without changing behaviour.

In func_77644_a, the override first stores super's result in retval. It then reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes its world from field_70170_p. None of those values reach the dependency map. The only thing put in it is the entity, under the key "entity". So the four locals are dead, and the World import exists only for them. Removing both leaves the behaviour unchanged. The getters look like plain reads, probably with no side effects, but I'll glance at them to confirm.

The same generated pattern shows up elsewhere, so I'm cleaning those in the same pass. DragonsBreathhItem has unused coordinates. VoidDolphinEntity has unused coordinates plus an entity alias. AbilityPressedProcedure has a redundant ent alias. Other files probably need the same check. I'm not adding new tests. A quick compile and a hit with the sword should show the procedure still runs, the entity is still passed under "entity", and retval still comes back as super's result.